On another user's profile, the flash chat button only shows when that user has already flash-chatted me, and then it replaces the like row. On every other profile it is hidden, so I can't start a flash chat from a profile at all. I want the flash chat button on every profile, next to the like row. The like row should still give way to it only when the user has flash-chatted me. Confirming a flash chat from the profile should close the profile. Swiping across a profile's photos should also reliably move to the next photo.

Right now, `UserDetailActivity` has one branch that makes `mLLoutFlashChat` visible and hides `mLLLike`, for a user who flash-chatted me. The other branch only makes `mLLLike` visible and never touches the flash chat row. So on an ordinary profile the flash chat entry point stays hidden. The existing test says the same thing: it asserts the flash chat row is not shown on a normal profile. The fix in the activity is small. The else branch should also make `mLLoutFlashChat` visible, so ordinary profiles show both rows. The flash-chatted-me branch keeps showing flash chat and hiding the like row.

The tests check the flash chat view by the `ll_flashchat` id. The field is probably bound to that view now, rather than the old outer container. The layout and the binding need a look so the visible view and the tappable view are the same one. I'd rather keep the existing two-branch structure than pull the flash chat visibility out of the condition. That way the like-row rule stays plainly tied to whether the user has flash-chatted me.

Tapping flash chat from the profile should bring up a confirmation dialog. Pressing its button should finish the profile, so the user lands back where they came from. The dialog's confirm button is `tv_button`. Whether the tap succeeds probably depends on the signed-in user's flash chat count kept on `MainActivity`. So the test sets up `MainActivity` and waits until `MainActivity.flashChatCount` is 1 before opening the profile. Otherwise the dialog may take a different path. What happens with no flash chats left is an edge case that still needs a look; I won't assert it here.

The photo banner is a separate complaint. Swiping across the `BGABanner` should move from the first photo to the second. I'm not yet sure why it doesn't always do that. It may be the touch handling around the pager, or something wrapping it. I'll check that while making the test pass, rather than guess now.

The tests should pin down four things. On an ordinary profile, the first row, the flash chat button and the like row are all shown. On a profile of someone who flash-chatted me, flash chat is shown and the like row is hidden. In that case, tapping flash chat and confirming in the dialog leaves the profile finishing. For the photos, I'll wait until the banner has two items, idle the looper, and send a down, several moves and an up across the pager from right to left. After idling the main looper for a second, the current item should be 1.